A gallery video linked to a stint through the sync screen does not play in the video analysis once it has been reloaded from storage, because only its name is kept. It should still play from its own path, as an app-recorded video does, so that synced footage stays usable.

VideoTimestamp has an externVideo flag, and its comment says the flag is not persisted. getPath checks that flag. When it is set, the name is returned as the path. Otherwise the name is resolved with VideoFileUtils.findVideoPath and an empty string comes back if nothing is found. Once a timestamp is read back from the database, the flag is false. A gallery video's stored name is then a full path, and findVideoPath probably cannot resolve it, so the player gets an empty path and shows no video.

I could persist the flag as a new column, but that needs a schema change and probably a migration. The stored name already tells the two cases apart. The app's own parts are stored by file name alone, like "Stint 1_0.mp4", while an external video is stored by its path or address. So isExternVideo will also return true when the name contains "/", getPath will use isExternVideo, and I will update the field comment to match. A null name stays non-external. Other callers that read the field directly probably need a look.

A test should store a DCIM Camera clip under its path, open the analysis from the stint summary, and check that the first player task has video enabled.